The message screens show stale content. When I pull to refresh the system notices and the server no longer has any for me, the old rows stay on screen instead of the list going empty. In the forum notice lists, a scrolled-in row can also keep the previous message's sender name, text, time or avatar when the new message has none of those. Each row should show only its own message, and a refresh should show exactly what the server returns, including nothing. Stale notices mislead users about what they have been sent.

There are two separate symptoms, and both come down to state being carried over instead of replaced. On `MessageActivity` opened with id 0, the system notices list fills from the server. A pull to refresh that comes back with no rows leaves the earlier ones in place. My guess is that the refresh path only touches the list when the response has data, or adds to what is already held, so an empty answer never clears it. I need to check that in the activity's load callback and make sure a refresh replaces the list outright and notifies the adapter even when the new list is empty.

The second symptom is in `MessageListAdapter`. When a row view is recycled, it probably fills the title, design and time fields and loads the avatar only when the bean has a value. An empty nickname, explain, bar title, message or create time then leaves whatever the last message wrote there. The same goes for an empty `headimgurl`, which never resets the image. The fix is to assign every field on every bind: the text, or the empty string, and the sender's picture, or `R.mipmap.icon` as the fallback. I would rather not turn off view recycling to hide this. That costs scrolling performance and leaves the bind logic still wrong. The adapter serves more than one list type, so I have to cover both type 1 and type 2 and not only the branch I happen to be looking at.

The avatar needs extra care. An image request started for an earlier message can finish after the row has been reused. So when I set the placeholder for an empty URL, I should probably also cancel or replace any pending load on that `ImageView`. Otherwise the old picture can come back a moment later. It is worth checking how the image loader is called there.

For the refresh case, I will open the system screen as a signed-in user and confirm the "欢迎加入" row is listed. Then I remove that user's rows from the fake backend's `messages` table, guarded by the backend lock, and pull to refresh on `R.id.slidingLayout`. The test asserts that the adapter count is 0 and that the welcome row can no longer be found. Checking the count as well as the text catches a list that keeps invisible or blank leftovers.

For the recycling case, I will build the adapter directly with two notices. The first is a fully populated forum notice with msg_type 1 and a real avatar URL served by the backend. The second has every string empty, and a small helper builds both. For each of types 1 and 2, I bind row 0 and wait until the avatar drawable is something other than the default icon. That way the row really holds the previous state. Then I bind row 1 into that same view and assert that the view is reused. The assertions are that `titler`, `design` and `time` all read empty, and that the avatar is back to `R.mipmap.icon`. The type goes into the text assertions' message so a failure there says which layout broke.

The new imports this needs in the test class are `assertNull`, `assertSame`, `ImageView`, `MessageBean`, `ArrayList` and `List`. The existing tests in the class stay as they are.